The wheel fragment, which shows a prize wheel, plays spin and win sounds and then removes itself, is hard to maintain and does not build cleanly. It overrides lifecycle hooks under unclear short names and sets an internal flag instead of calling the parent. It builds fragment transactions by hand and calls Glide through unclear method names and casts. Its constructor runs a null check before calling super. It should use the standard fragment lifecycle, transaction and Glide APIs by name, with the same behaviour: the wheel and reward images still appear in the right views, and the lights still blink.

Right now the fragment overrides methods named T, W, d0 and f0. Going by their bodies, these are onCreate, onDestroyView, onResume and onViewCreated. f0 takes only a View, not the (View, Bundle) pair the framework passes. W and d0 never call super. They set this.l0 = true instead, which probably only marks the call as handled and skips the base class's own work. The context comes from k0(), and the fragment manager from G(). Removal builds a BackStackRecord directly, then calls i(this) and e(false). Those read like remove and a commit that does not allow state loss, but the names say nothing. The Glide load goes through o(...) and e(ImageOptions.options) with a RequestBuilder cast. The constructor calls Intrinsics.checkNotNullParameter before super(26), and Java does not allow that order.

I want to move everything onto the public names. T becomes onCreate, W becomes onDestroyView, d0 becomes onResume, and f0 becomes onViewCreated(View, Bundle). Each one calls super instead of poking l0. k0() becomes requireContext() for the SoundPool loads and the expand animation. Removal becomes getParentFragmentManager().beginTransaction().remove(this).commit(). I am treating e(false) as a plain commit, so the behaviour on saved state should stay the same. The null check on wheel moves after super(26) and still runs before the field is assigned, so a null wheel still throws at once.

For images, I use load(...) with diskCacheStrategy(DiskCacheStrategy.ALL) in place of ImageOptions.options, and drop the cast and both imports. I am assuming those shared options amount to caching everything on disk. That needs a look before I settle on it, because if they also set placeholders or transforms, those would be lost. The same switch applies to the reward image in WheelClickListener. There I also swap D() for getContext() before opening the collect URL. The null check on the context stays.

The subtle part is the binding fields. onResume currently casts multiLayoutBinding.pictureView to CircleOfBlinkingLights. The click listener loads the reward image into iconImage as an ImageView. Both field names seem to be on the wrong views. I plan to read the lights from iconImage and load the reward image into pictureView. That only works if it matches the order in which the MultiLayoutBinding constructor assigns its fields, so I need to check it against the call that passes circleOfBlinkingLights and the image views. A wrong guess would give a ClassCastException in onResume, or put the reward image on the lights view.

onDestroyView now runs the base teardown before clearing binding, and the existing null checks on binding in listeners still guard late callbacks. The soundPool and animation setup in onCreate stays as it is. That includes the early-play caveat in the comments: a play call made before the sound has finished loading gives no sound. BaseFragment's constructor with 26 is unchanged. The other fragments, RecordAudioFragment and CampaignsFragment2, get the same treatment of their lifecycle hooks and super calls, so the pattern is consistent across the project.

A test should check several things. Dismissing the wheel removes the fragment from its parent manager. onResume starts the blink animator on the CircleOfBlinkingLights without a cast failure. The wheel asset loads into the view built as imageView3, and the reward asset lands in the image view, not the lights. A destroyed view leaves binding null, and a later click skips its view work.